ScopesResult and its sibling parcelables in app.signin are built on base types and helpers with unclear names. The base class is w2.a_2, the result interface is t2.j_2, the status accessor is b(), and the writer calls are w2.c_2.a/n/l/b. This makes the parcel format and the Result contract hard to read and check against the creators. They should use the standard Play Services safe-parcel base class, Result interface and writer API instead. Wire format and status behaviour must not change.

ScopesResult extends w2.a_2 and implements t2.j_2. It exposes its status through an override named b(): a non-null accountName gives Status.j, and otherwise it falls through, and the creator comment says that path is Status.l. writeToParcel uses w2.c_2.a to open the header and w2.c_2.n for the string list under id 1. It uses w2.c_2.l for the account name under id 2 and w2.c_2.b to close. None of these names say what they do. That is risky, because the comment insists ids 1 and 2 must match ScopesResultCreator.

I am moving the class to AbstractSafeParcelable and Result. I rename b() to getStatus(), because the Result interface requires that name. The writer calls map one to one: beginObjectHeader, writeStringList, writeString and finishObjectHeader. The ids and null-handling flags stay as they are. I am not rewriting the parcel logic by hand; swapping in the named API keeps the byte layout identical.

ScopesResultCreator has to switch to the SafeParcelReader equivalents in the same pass, and its comment changes to refer to getStatus(). SignInResult, ServiceResponse and AccountAccessResponse get the same treatment, with ConnectionResult replacing s2.a_2. Callers of the old b() still need a look. A round-trip test should write a ScopesResult and read it back through the creator. It should cover a null list, an empty list and a null accountName, and check both the fields and the status that getStatus() returns.